The locomotive detail fragment and the map's model fragment are built on an unclear base class called `g`. Their lifecycle hooks and helpers have opaque single-letter names such as `i0`, `A0`, `z0`, `N`, `M`, `L` and `o`. Nobody can tell at a glance which override creates the view, which runs on start or stop, or which call fetches the root view or a formatted string. I want these fragments, and the switchboard pager that hands them out, to be ordinary platform `Fragment`s using the standard lifecycle and helper names. They must behave exactly as before, so the code can be read and maintained.

Right now `LocDetailFragment` extends `g` and overrides `i0`, `A0` and `z0`. Reading the bodies, `i0` inflates the layout with attachToRoot false and returns it, so it is the view-creation hook. `A0` calls `setCurrentLoc(null)` to detach the loc, train and block listeners before calling super, so it is the stop hook. `z0` calls super and then shows the current loc again if there is one, so it is the start hook. Throughout the class, `N()` returns the root view, which may be null. `L(id)` returns a plain string, `M(id, args...)` returns a formatted string, and `o()` provides the `Context` used to build the function buttons. `ModelFragment` follows the same pattern: `i0` builds the `ModelView` in a `FrameLayout`, `j0` clears the model on view teardown, and `v()` supplies the context.

None of this is wrong in behaviour, but the names hide intent. The base class `g` is unclear, and it is not obvious that these overrides really line up with the framework lifecycle. I plan to make both fragments extend `android.app.Fragment` and rename each hook to its platform equivalent. That means `onCreateView`, `onStart`, `onStop` and `onDestroyView`. The helpers become `getView()`, `getString(...)` with and without format arguments, and `getActivity()` or `getContext()`.

I considered leaving `g` in place and just adding descriptive wrapper methods. That would still keep an opaque type in every signature, and the switchboard pager's `v(int)` would keep returning `g`. Switching to the platform type once is cleaner. The pager then returns `Fragment`, and the import of `g` goes away there. `SwitchboardActivity` still imports `a.a.a.a.q` for its adapter. I need to check that this adapter really works with platform `Fragment` instances and not some other fragment type, or the pager will no longer compile or will misbehave. Other callers of these fragments may also refer to `g` and need the same update.

The ordering inside the hooks has to stay exactly as it is. In `onStop`, the loc is cleared first so the listeners are detached, and super is called last. In `onStart`, super runs first and then `showLoc` is called for the current loc. In `onDestroyView`, the model is set to null on the view, the field is cleared so a disposed model never reaches a new view, and then super runs. Every update method keeps its null check on the root view. The listeners can fire before the view exists or after it is torn down, and `getView()` returns null in exactly those windows. `showLoc` should keep logging when there is no root view. For the context, `LocDetailFragment` will use `getActivity()`. `ModelFragment` will use `getContext()`, and I should confirm that the app's minimum API level offers that on the platform fragment.

Formatting should come out the same. The position, totals, speeds, train, route, train type and wait texts all pass the same resource ids and arguments to `getString`, so the displayed strings should not change. That includes the two-value position format when the position is within the block length, and the single value otherwise.

A test should pin down the following. Starting the fragment with a current loc shows that loc. Stopping it clears the loc and removes the listeners. Update calls made while no view exists do nothing and do not crash. The formatted texts match the resource formats. For `ModelFragment`, destroying the view clears the model so that a later `onCreateView` builds a `ModelView` without it. The pager should also return a `ModelFragment` for valid positions and null for positions past the end of the board list.